When the product picker popup opens and the cloud store has no products yet, the list shows nothing, not even the "empty store" placeholder. Users get a blank area with no hint about what to do. The empty-state layout should appear whenever the product list is empty.

In ProductPickerPopup the adapter gets its empty view from layout_cloud_store_empty_view before list.setAdapter(adapter) runs. The setEmptyView overload that takes a layout id probably inflates against the RecyclerView the adapter is attached to. At that point it is not attached to anything, so the empty view is probably never built or never shown. The fix I prefer is to attach the adapter first and set the empty view after it. Inflating the layout by hand and passing a View would also work, but it means more code for the same result, and the ordering is the real mistake. I should still check that nothing else in the constructor relies on the old order.

For the test, in UiPopupTest I open showProductPopup while no ProductBean has been inserted yet. Then I assert that row 0 of rv_quick_reply_cloud_store_list contains a view with id hint, meaning the empty layout was actually rendered. The existing checks after inserting "Tea" still cover the non-empty case.